The problem screen's repository is built on reactive types with unclear names (h_2, f, and single-letter operators). The rest of the message and product code is moving to RxJava 2, and this class and its interface need to match. There is also a real bug: submitting a problem goes through a message-fetching call and passes the problem text twice, instead of calling the submit endpoint with its proper final argument. Loading problems reads through an odd field chain that no longer fits the repository's shape. Both operations should keep their current failure marker (status -9) and their local-insert behaviour.

Right now loadProblems takes the MessageReader through remote.remote.local and wraps a MessageReaderSource in h_2.a. It attaches an error handler with .c and maps the response into a ProblemPage with .a. On error it builds a MessageListResponse with an empty data list, status -9 and throwable.toString() as the message. submitProblem calls messages.local.remote.fetchMessages(deviceid, token, productId, body, body). The problem text goes in the final slot, where a fixed value probably belongs, and it is a fetch call, not a submit. Its error handler gives status -9 with an empty message and an empty list. The success step inserts a local message record only when status is not -9.

MessageRepository is moving to RxJava 2. Its reader field becomes a MessageWriter that holds an inner reader, and its remote MessageUploader exposes a service. So the old paths here stop compiling, and the fix should follow that new shape. For loading I use remote.reader.reader with Observable.fromCallable over a callable that reads by product id. That mirrors how getMessages now uses fromCallable for the full list. For submitting I call messages.remote.service.submitMessage(deviceid, token, productId, body, "1"). The one-to-one swaps are onErrorResumeNext for .c, flatMap for .a and Observable.just for h_2.a. I keep that mapping so the behaviour stays the same. I could rewrite the flatMap-to-just steps as map, but that is a separate cleanup and would make this harder to check against the old flow.

Edge cases: the anonymous Function stays raw, so the casts inside apply must still match what flows through. The error branch of loadProblems feeds a MessageListResponse into the flatMap, which is fine. onErrorResumeNext has an overload taking an ObservableSource, but an anonymous Function is not one, so resolution should be clear. parseIntSafe on productId still decides which product id gets the inserted record, and the -9 check still keeps failures from writing locally.

ProblemApi has to return Observable<ProblemPage> and Observable<MessageListResponse>, or the overrides won't compile. Whatever subscribes to these results, probably a view model or presenter, still needs a look so it uses RxJava 2 subscribe and schedulers, not the old operator names. I also need to confirm the exact parameter types of submitMessage on the service.

A test should pin down four things. First, when the by-product reader throws, loadProblems emits a ProblemPage with empty items instead of an error. Second, a normal read maps data straight into items. Third, submitProblem calls submitMessage with the body once and "1" last. Fourth, insertMessage runs with (parsed id, 0, 1, 0) only on a non -9 response, and on a network failure the emitted response has status -9 and an empty message.